In the test point editor table, the combo box used as the column 1 editor for function options is named `offBox`, and its loop variable is `off`. These names read like "offset" or "off state", not "option", which misleads anyone maintaining the option-editing code. Rename them so they say what they hold. Behaviour stays exactly as it is.

Inside `getTable`, column 1 gets a `DefaultCellEditor` wrapped around a combo box. Each time editing starts, the overridden `getTableCellEditorComponent` clears the box. It refills it with the `VTEXDmmFunctionOptionEnum` values that `DmmCore.optionsFor` returns for the row's current function, selects the cell's value, and returns the box. The logic is sound. The names `offBox` and `off` are the only problem: they suggest "offset" or "off" rather than the function options the box actually holds. They also sit awkwardly beside `rngBox`, which clearly means range. I'm renaming them to `optBox` and `opt`, which match the enum name and the column's purpose.

The combo box is a final local that the anonymous editor class captures, so every reference lives inside `getTable`. That covers the declaration, the `DefaultCellEditor` constructor argument, and the uses in the override. Nothing outside the method can refer to it, and no other file needs to change. I'm leaving the logic alone: the clear-then-refill order, the `setSelectedItem(value)` call, and returning the same box instance all stay the same. No new test is needed. Existing editor behaviour, offering only the options valid for the row's function with the current value selected, should still pass unchanged.